The message handler behind the PDF viewer is hard to read. Its reference to the viewer has an unclear name, `ma`. Each branch of `handleMessage` also copies that reference, and the viewer's `self` field, into numbered locals such as `pdfViewer2` through `pdfViewer5`. The delete branch finishes with a bare `-1` as its result. I want this handler cleaned up so the viewer reference has a meaningful name, the branches read directly, and the result code is self-explanatory. Page-nav fading, delete-on-OK, and rename or overwrite-prompt behaviour must stay exactly the same, and the helper classes that reach into the handler must keep working.

Right now `PdfViewerMessageHandler` keeps a `mode` and a public field `ma` holding the `PdfViewer`. The constructor parameter is called `pdfViewer`. `handleMessage` switches on `mode`. Mode 0 fades `page_nav_ll` in when `arg1` is 0 and out otherwise, attaching a `PageNavAnimationListener` with kind 0 or 1. Mode 1 deletes the cufile and finishes with result -1, but only when `arg1` is `ok_btn`. The default mode handles a rename. It loads the cufile record, compares the stored file name with the new string, and then either shows the overwrite question through a `MessageHandler(5, this, str)` or calls `PdfViewer.renameFile` directly.

The readability problem comes from the aliasing. Every branch first copies `this.ma` into a local, and often `ma.self` into a second local, so a reader has to track `pdfViewer`, `pdfViewer2` and so on. In the default branch, `pdfViewer5` is really `self` and `pdfViewer4` is the viewer. That is easy to mix up, because some calls take the context (`self`) and others take the activity itself. The `-1` passed to `setResult` is `Activity.RESULT_OK`, but only a comment says so.

My plan is to rename the field and the constructor parameter to `viewer` and drop all the locals. Each call will spell out `viewer.self` where the code used the self-alias and `viewer` where it used the viewer. I have to keep that distinction exact. `loadAnimation`, `deleteCufile`, `loadCufile`, `cuFileExists` and `showUsageHintDialog` received the `self` value. `findViewById`, `getString`, `setResult`, `finish` and `renameFile` were called on the viewer. Collapsing `self` into `viewer` would probably be equivalent, but I can't be sure `self` always refers to the same object. Keeping `viewer.self` preserves the current behaviour without assuming that. I'll replace `-1` with `Activity.RESULT_OK`, which needs an import of `android.app.Activity`. I'll also reword the comment so it no longer mentions the raw number.

An accessor method would be an alternative to renaming the public field, but the collaborators already read the field directly. A plain rename is the smallest change that keeps them readable. `ma` is public, so everything that touches it has to move to `viewer`. `MessageHandler` uses `handler.ma` when it calls `renameFile` after the overwrite confirmation. `PageNavAnimationListener` uses `handler.ma.findViewById` in `onAnimationStart` and `onAnimationEnd`. I'll update both, and I'll search the project for any other `.ma` references on this handler type, since one missed reference would break compilation.

Edge cases need to stay put. In the default branch, a non-String `obj` still skips the work, and a null record still skips it. `ctv.getAsString(...)` is still assumed non-null before calling `equals`. Sending the same name still falls through without renaming. Mode 1 with any button other than OK still does nothing, and it still returns false. I'm also leaving the odd `break` indentation in mode 1 and the mode numbers alone, so the change stays purely a rename.

A test should pin down behaviour, not names. With mode 0, `arg1` of 0 should start a fade-in on `page_nav_ll` and end with it visible, while a nonzero value should end with it gone. With mode 1 and `ok_btn`, the record should be deleted, the result should be `RESULT_OK`, and the activity should finish; any other id should leave everything untouched. In the default mode, a new unused name should rename the file, a taken name should show the overwrite question and rename only when the confirming `MessageHandler` receives `arg1` of 1, and an identical name should do neither.